In the basic login screen, the handler that receives the result of a bind attempt is called upbindHandler. The name is misleading: it reads like a typo or like "unbind", which hides what the handler is for. Rename it so it clearly describes bind results, with no change in behaviour.

Right now, in AuthBasic, the bind request's callbacks build a Message. The failure path sets arg1 to a server or network error string. The other callback sets arg1 from ErrorCode.bindCode when there is no success. Both callbacks post the message to upbindHandler. That handler is a private Handler field, and its handleMessage branches on msg.arg2 == 200. So the field only ever handles bind results, and "upbind" says nothing useful. This is one piece of a wider naming cleanup, alongside similar renames elsewhere such as matcher, position and tickCount.

I'm renaming the field to bindHandler, which matches what it handles. I'm keeping it a field and not inlining the callbacks, so the structure stays the same. The field is private, so the only references to update are probably the two sendMessage calls in this class, though I'll search to confirm. No test needs to change. It's enough that the class compiles and that binding still shows the same success and error toasts.